The helper that maps a read-only collection class descriptor to its counterpart is misleadingly named `toReadOnlyClass`, even though it returns the mutable counterpart (List to MutableList, for example). Callers reading the name expect the opposite result. The name and its internals should say what it actually returns.

Today `toReadOnlyClass` takes a `ClassDescriptorRef`, gets its fully qualified name through `DescriptorNames.fqNameOf`, and asks `CollectionClassMap.mutableClassOf` for the mapped name. If there is none, it throws an IllegalArgumentException saying the given class is not a read-only collection. Otherwise it resolves that name in the module from `BuiltInsLookup.forClass(otType)`. So the input is a read-only collection and the output is mutable, but the function name and the local `readOnlyClass` say otherwise. I could change the body to fit the name by using a read-only lookup. But the body is the behaviour any caller depends on, so I rename to `toMutableClass` and rename the local to `mutableClass`.

The exception text stays as it is, because it still describes the expected input correctly. I'll search for uses of the old name. Probably nothing else references it, but any caller would have to be updated. A test should check that a read-only collection descriptor resolves to its mutable counterpart, and that a non-collection or an already-mutable class throws IllegalArgumentException.